When attachments are reloaded, an entity takes over the earlier file path, send status and server name from any stored attachment with the same type code, even one saved for a different regency or city. After a region change, files from the old region reappear. Carry-over should only happen within the same region.

In callAttachment, each returned entity is matched against getAttachments() only by comparing kodeJenisLampiran as text. The first match found copies filePath, sendStatus and the server name onto the entity in place. The comment even says this happens when the region changed. That is the bug. Type codes are shared across regions, so a user who switches kabupaten still sees files from the earlier one, marked with that region's send status.

The smallest fix is to tighten the find predicate. It should also require attachment.kabupatenKotaId to equal kabupatenId, which is probably the currently selected region here. Clearing the stored attachments on region change is an alternative, but it would touch other code and lose data. An entity with no same-region match stays exactly as returned. The comment needs to change to match. A test should cover two attachments with the same code in different regions. Only the one from the same region should carry over. A change of region should leave entities untouched.